The invoice mappers no longer compile against the reworked invoice UI models and the renamed currency helper. The activity item now names its fields billingProductType and totalTax instead of title and formattedTax, and the activities container expects an ArrayList of items. Invoice activities, both membership and charging, need to map again, with totals, rates and taxes still formatted the same way, so invoice details keep rendering.

Today toInvoiceActivities formats totalCost, totalTax and each item's rate, tax and totalCost through CurrencyUtils.formatBigDecimal. It builds each InvoiceActivity with title from the localized activity type and formattedTax from the item tax, and it passes the plain List produced by map. The invoice models and CurrencyUtils are changing at the same time, probably to move toward a common shape, and the other mapping code in the callback dispatcher is already switching to formatPrice, invoiceNumber, totalTax, membershipActivities and chargingActivities. This mapper has to follow the same naming, or the build breaks.

I keep the mapping logic as it is and only adjust names and types. formatPrice gets the same four arguments. The localized type, still falling back to "", goes into billingProductType. The item tax feeds totalTax, so it is duplicated in both tax and totalTax just as it was duplicated in tax and formattedTax before. The discount rule stays unchanged: it is converted to Double and zero becomes null. Wrapping the mapped list in ArrayList is the cheapest way to meet what the constructor now expects. I still need to check formatPrice's null handling and the items parameter type. A test should confirm that items map one to one, that a missing type yields an empty string, that a zero discount becomes null, and that both tax fields carry the same formatted value.